The main screen's setup is hard to read and maintain. The toolbar hookup and drawer toggle sync are written out by hand against opaque short-named types and fields, and the activity's base class and listener interface are just as unclear. Opening the drawer and choosing Favourites, Settings or About must reliably open the helper screen for a result. Favourites should show the grid, Settings the settings screen, and About the settings screen scrolled to the bottom, and the drawer should then close. The main screen should rely on the standard AppCompat and Material APIs so that this behaviour can be read and tested.

Right now `MainActivity` extends `i` and implements `d_2`. Its `onCreate` casts the result of `k()` to `a0_2` and pokes at fields `D`, `I`, `J`, `K` and `G` to install the toolbar as the action bar. That includes throwing the "already has an action bar supplied by the window decor" exception itself. The toggle is a `b_2` added with `drawerLayout.a(...)`. Syncing it means looking up the start drawer (gravity 8388611) twice, setting the icon position to 1 or 0, choosing a description resource, and logging a one-time warning about the navigation icon. The fragment manager comes from `l()`. None of this says what it means, and every opaque name ties the class to internals that could shift under it.

All of that hand-written logic already exists as single calls on the public classes, which is what makes the problem straightforward to fix. I'll have the class extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. Then the toolbar block becomes `setSupportActionBar(myToolBar)`, the toggle becomes an `ActionBarDrawerToggle` registered with `addDrawerListener`, the sync becomes `syncState()`, and `l()` becomes `getSupportFragmentManager()`. I considered keeping the current types and just renaming locals and adding comments. That would leave the class depending on field layouts nobody can reason about. The public API performs the same checks, including the window-decor action bar exception and the navigation-icon warning.

Since the class now implements the Material listener interface, it needs an `onNavigationItemSelected(MenuItem)` that does the drawer routing. The handler builds an intent for `HelperActivity`. For `R.id.nav_favorites` it puts `toWhere` = "toFavorite". For every other item it puts `toWhere` = "ToSettings" and sets `coll_id` to "scrollToBottom" for `R.id.nav_about` and "settings" otherwise. It then calls `startActivityForResult` with `REQUEST_CODE`, closes the drawer at `GravityCompat.START`, and returns true. Returning true matters, because that is what marks the item as handled for `performIdentifierAction`. The uneven capitalisation of "toFavorite" and "ToSettings" is deliberate: `HelperActivity` probably matches these exact strings, so I must keep them as they are. The non-favourite branch treats any unknown id as settings, which is acceptable with only three menu entries.

Other pieces have to move in step. The `ActionBarDrawerToggle` constructor needs two string resources, `navigation_drawer_open` and `navigation_drawer_close`, and I still need to check whether they are defined or add them. The viewer setup in the restore path switches from `ViewerHelper` to `ViewerBuilder`, keeping the same `viewer`, `startPosition` and `favoriteCallback` fields. The `consentHelper` field's type becomes `consent.ConsentManager` in place of `p2.i`. Both of those types live in other files that have to match. The now-unused imports for `h.*`, `p7.d_2` and `z4.a_2` go away.

One edge case is the start-drawer lookup. The old code guarded against a null drawer view before checking whether it was open. `syncState()` handles that itself, so nothing is lost. The drawer close after a selection also has to happen even though the activity is leaving for a result, so the drawer is shut when the user comes back.

A Robolectric test should start `MainActivity` and idle the main looper. It should then trigger each of the three menu ids through `navigationView.getMenu().performIdentifierAction` and assert several things: the call returns true, the next started activity-for-result targets `HelperActivity` with request code 233, and the `toWhere`/`coll_id` extras match the values per item, with `coll_id` null for favourites. Because the base class changes, it is also worth pinning the back behaviour. The first back press should show the `again_exit` toast without finishing, a second press right after should finish, and a second press after two seconds of idle time should not finish.